When the device has no network, this fragment's list shows a "无网络" (no network) toast, but the loading spinner keeps spinning. Scrolling to the bottom while offline also breaks paging: later scroll-loads do nothing, and pages get skipped once the connection returns. If the tab becomes visible before its view exists, the first load can fire too early, or it never fires at all. The fragment should stop the spinner when offline, and let the user retry the same page by scrolling again. The first page should load exactly once, as soon as the visible fragment's view is ready.

Right now `xutils` only shows a toast when `Futil.isNetworkConnected()` is false. `initView` turns the spinner on with `mMoreShuaXin.setRefreshing(true)`, and only the handler reply for what = -140 turns it off. Offline, that reply never comes, so the spinner never stops. The scroll listener clears `tag` and adds 10 to `StartPage` before calling `xutils`. When the call does nothing, `tag` stays false, which blocks later scroll-loads, and `StartPage` is already one page ahead. So the offline branch has to undo that step. It should stop the spinner, set `tag` back to true, and take 10 off `StartPage`, but only when it is above 0 so the first page or a refresh never goes negative.

Once the offline branch touches `mMoreShuaXin`, calling `xutils` from `setUserVisibleHint` before `onCreateView` is a problem, because the views are not there yet. I think the handler could also get a reply before the list exists. I'll add `mView != null` to the visibility check. The first load then moves into `onCreateView`, after `setListener`, using `getUserVisibleHint()` and the same `mHasLoadedOnce` and empty-list checks. That way it runs once, whichever callback comes last. I'd rather do this than keep a separate pending-load flag, since `mHasLoadedOnce` already tracks whether the load happened.

Order matters in the scroll listener. It currently calls `xutils` and then `setRefreshing(true)`. That would turn the spinner back on right after the offline branch turned it off. I'll set refreshing first and then call `xutils`. The pull-to-refresh path probably needs the same look, to check where it sets the spinner and `StartPage`.

Tests should cover four cases. Opening the tab offline stops the spinner. Scrolling to the bottom offline leaves `StartPage` where it was and `tag` true, so a second scroll asks for the same offset. Making the fragment visible before its view exists causes no early call, and there is exactly one request after `onCreateView`. A normal online scroll still moves forward by 10.